Some local variables and parameters in the remote console tunnel code start with a capital letter, such as `Credentials`, `ConnectionCredentials` and `Username`. That breaks Java naming conventions and makes them read like class names. They should follow camelCase, matching the rest of the code. Behaviour must not change.

In the `Utils` interface, `_setGuacamoleConfiguration` takes a `RemoteConsoleConnection` parameter named `Credentials`. It reads the host, port, username and private key from that parameter to fill in the `GuacamoleConfiguration`. In the servlet, the caller keeps its result in `ConnectionCredentials`, and the override username goes in a local called `Username`. I'm renaming these to `credentials`, `connectionCredentials` and `strUsername`. The `str` prefix matches the servlet's `strProtocol` and the request parameter name `strUsername`. Parameter names aren't part of the method's signature for callers, so the rename stays inside each file.

In the servlet, `ConnectionCredentials` starts out as a `new RemoteConsoleConnection()` that the try block always overwrites. If the call throws, the catch rethrows. So I can declare `connectionCredentials` without a value, and definite assignment still holds. That also drops an object that was never used. The only behaviour change is one fewer allocation. Compiling is the main check.